The title field's TextWatcher in CreateListItemActivity uses auto-generated parameter names (charSequence, i, i1, i2) that hide what each argument means. They should be renamed to read like the Android callback contract, so the save-button logic is easier to follow and maintain.

The anonymous TextWatcher on mTitleText has beforeTextChanged and onTextChanged taking charSequence, i, i1, i2. The names say nothing, and the two callbacks use the int slots differently: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. I'm renaming each to match its own callback rather than sharing one generic set, because count sits in a different position in each. This fits the wider cleanup that gives clearer names elsewhere, such as toggleSummaryType and hasSummaryType in ListColumnData and the serializer parameter there.

Behaviour stays identical. onTextChanged still looks up app_btn_save and enables it only when the trimmed text is non-empty, with s now replacing charSequence. Only the parameter names change, so signatures and overrides are unaffected. A test could confirm the save button stays disabled for whitespace-only input and becomes enabled once non-blank text is typed.